The edit screen's dialog callback no longer fits the rest of the app. Other screens now get the app context holder from the `app` package and post events through greenrobot's EventBus. The complete-edit activity now registers with EventBus too. This callback still uses the old holder and the old dispatcher, an unclear list-copy helper, and an unclear adapter field. It also implements confirm and cancel methods the dialog interface no longer declares. Until it matches, the page-list update after deleting a page may never reach its listeners. The callback must build and behave as before on confirm and cancel.

Today `EditDialogCallback` handles the shared dialog for several kinds of action. On confirm it logs analytics. For the page-delete path it clears the share file and copies the remaining `cropImageInfos` with `q_2.B1`. It then posts a `ScannerItemList` through `EventDispatcher.getDefault()` and finishes the activity when `d_2.k0` holds for the remaining images. For the signature path it deletes the file, removes the entry from the adapter's `a_3` list and calls `notifyItemRemoved`. Cancel logs confirm=false for kind 0 only. The trouble is that the surrounding code has moved. `CompleteEditActivity` now calls `EventBus.getDefault().register(this)` and uses `@Subscribe` handlers, so a post through the old dispatcher probably never reaches it. The context holder now lives at `app.AppContextHolder`. `ConvertView` probably now declares `onConfirm` and `onDismiss` in place of the click-named methods.

I'm keeping the logic intact and only re-pointing it. The imports move to `app.AppContextHolder` and `org.greenrobot.eventbus.EventBus`. The two overrides are renamed to match the interface. The adapter access uses `BaseQuickAdapter`'s `data` list. For the list copy I use `new java.util.ArrayList(cropImageInfos)` rather than another collections helper, which is what `CompleteEditActivity` now does for its own copy. A fresh copy still matters: the event consumer shouldn't share the activity's mutable list. `ScannerItemList` probably takes an `ArrayList`, so I cast at the call site. I still need to confirm that constructor's signature.

For edge cases: when `scannerInfo` or its `cropImageInfos` is null, the event must still be posted with null. Casting null to `ArrayList` is fine, so that behaviour holds. The signature branch keeps its null checks on both adapter reads. The kind switch and analytics strings stay as they are.

Other implementors of `ConvertView` will need the same renames, and other `EventDispatcher` users will need to move to EventBus; I'll check for any that remain. A test should pin down several things. Confirming a page delete posts a `ScannerItemList` holding an equal but distinct list, and posts null when there is no scanner info. The post reaches a registered `@Subscribe` receiver. Signature delete removes the item at `position` from the adapter data and notifies that removal. Dismiss logs confirm=false only for kind 0.